The filter-editing screens, the process-bitmap adjust adapter and the subtitle input watchers all get their application context through a helper named AppHelper2. The rest of the app is meant to use a single context helper, AppHelper, in the same util package. Having two helpers with overlapping purpose is confusing and invites drift. I want every caller in these screens to go through AppHelper, with no change in behaviour, so there is one obvious place the context comes from.

Right now the filter group fragment, its child fragment, the two filter select listeners, the filter apply task, both input watchers and the adjust adapter each import AppHelper2. They call AppHelper2.getContext() only to pass it into DHMakeItemManager.getInstance(...) or CompleteButtonBroadcaster.sendVisibilityBroadcast(...). No other method of AppHelper2 is called here. That means AppHelper only needs a static getContext() that returns the same application-level context. I still need to confirm that it exists and is initialised as early as AppHelper2 is. If it is not, DHMakeItemManager.getInstance could get a null context.

The fix is a plain one-for-one swap of the import and of each getContext() call site. I am deliberately not touching the surrounding logic. In particular, the currentFilterGroup lookup stays outside the try, and the null-group early return in the child fragment stays as it is. I could add a wrapper or keep AppHelper2 as an alias delegating to AppHelper. That would leave two names alive, though, and the point is to converge on one. AppHelper2 itself only goes away once a project-wide search shows no callers remain. Other files probably reference it too, and they need the same swap.

There is nothing new to test beyond a compile check and a quick smoke run. Opening a filter group should still record the selection on the selected item. Picking position 0 should still clear it, and typing in the subtitle fields should still toggle the finish button. The manager should receive a non-null context in all of these flows.